The protobuf encoder reads each field's number from the property map under one annotation class, the ProtobufField key. The rest of the project is moving to a different annotation type as that key, so descriptors built with the new key probably make every lookup here fail with "Field has no @Protobuf config". Encoding then breaks for ordinary fields and for map entries. The encoder, including its built-in key/value descriptors and the class doc, should use the same annotation class as the rest of the codebase, so field numbers resolve again and output is unchanged.

Right now ProtobufEncoder looks up field metadata by calling field.b.get(ProtobufField.class) and casting the result to ProtobufField. It does this in getFieldNumber, in the object-writing path, in the long overload c(g8.c_2, long), and in the block after the early return further down. The static initializer also builds KEY_DESCRIPTOR and VALUE_DESCRIPTOR with Outlines.hashMapOf(ProtobufField.class, new ProtobufTag(1)) and the same for tag 2, so map entries carry their numbers under that key. The lookup is keyed by class identity. If a descriptor stores its ProtobufTag under any other class, get returns null and the encoder throws g8.b_2.

The annotation type used as the key is being swapped across the project to ErrorHandler. The name is unclear for what is really a protobuf field-number marker, but it is the type the other descriptors will be keyed by. So every site here has to switch both the map key and the cast together. Changing only the lookups would break map entries, because the static descriptors would still be keyed by the old class. Changing only the static block would leave regular fields failing. I am not adding a fallback that checks both classes. That would hide descriptors that are still keyed by the old class instead of surfacing them, and two keys for one concept invites drift. The class javadoc gets updated too so it names the right annotation.

The error text "Field has no @Protobuf config" and the null checks stay as they are. Skip-default behaviour stays too: for example, c(..., long) still writes nothing when value is 0L. The cast to ErrorHandler assumes ProtobufTag implements or extends it, the way it presumably did for ProtobufField. That still needs a look, because otherwise the cast fails at runtime instead of compile time. I also need to check whether any other encoder, or code that builds descriptors, still keys by ProtobufField.class, and whether ProtobufField itself remains referenced anywhere.

A test should encode a message whose descriptors are keyed by the new annotation class and check that the tag bytes are correct. It should include a long field with a nonzero value, a zero value that is skipped, and a map field so that keys are tagged 1 and values tagged 2. It should also assert that a descriptor with no annotation still throws g8.b_2 with the existing message.